The drawing code in the canvas class is hard to follow because many method and parameter names do not describe what they actually draw. The method that centres the logo image is called drawCharge. The one that draws the charge-screen clouds is drawFxPhase. The stage map painter is drawBlankStrip. The combo counter is drawPlayerStatus. Several state-dispatch entries have similar mismatches. Anyone reading the paint switch or debugging a screen is misled. I want every name here to match what the method really shows, with no change in behaviour.

Today the paint dispatch switches on a state number and calls a method per case. Many of those targets are misnamed. Case 2 calls drawCharge, but its body measures logoImage and centres it. drawBattle calls drawFxPhase only when game.chargeScreen is set, and that method switches on chargeScreenPhase and fills the clouds array. When neither the charge screen nor the white flash is active, drawBattle falls back to drawBlankStrip, which draws mapImage layers while saving and restoring scrollX. drawAttackEffect only draws something when weaponSkillActive is true, and what it draws is the AURA_FRAMES sequence. drawPlayerStatus is only called while combo is above 1, and its own doc comment describes a combo count. drawHitSpecial and drawHitText work on goalTimer, activeGoal and the goal target, not on hits.

So the cause is just naming drift: the names describe something other than the bodies. I will rename each method to what it renders. drawCharge becomes drawLogoWipe and drawFxPhase becomes drawChargeScreen. drawBlankStrip becomes drawStageMap and drawAttackEffect becomes drawWeaponSkillAura. drawPlayerStatus becomes drawComboCounter. drawHitSpecial and drawHitText become drawGoalNotice and drawGoalNoticeText. The screen entries change the same way: drawMenuSelect becomes drawPauseList, drawResult becomes drawEnding, drawWeaponList becomes drawHighScores, drawHelpMenu becomes drawRecordMenu, and drawVictory, which loops over goalTypes, becomes drawMissionFailed. drawScrollingPlain draws with drawShadowedString and its doc comment already says "shadow", so it becomes drawScrollingShadowed, and its outlineColor parameter becomes shadowColor. loadActorImages takes costume, weapon and HUD head from the player, and the opponent version is already named loadEnemyImages, so it becomes loadPlayerImages.

Parameters get the same treatment. In drawKeyIcon, keyCode is only used as an index into keyImages, so it becomes keyIndex. The selected parameter makes the icon bob when it is 0 and hold still otherwise, so "still" reads more honestly. I will update the doc comment to match. In drawGoalNoticeText, hitType and limit become goal and target, in line with getGoalTarget.

I could leave the names alone and add comments. But the dispatch switch and drawBattle read by name, so a comment on the definition does not help at the call site. Keeping old names as forwarding aliases would double the surface for no gain. If these methods are only used inside this class, a straight rename is cleanest.

What else has to change: every call site in this class, plus the comments that mention old names. That means the clouds field comment, which points at the cloud-filling method, and the loadEnemyImages doc comment, which refers to the player loader. Before renaming I need to confirm that none of the new names already exist in the class. drawStageMap, drawEnding and drawHighScores are plausible collisions, and a clash would either fail to compile or quietly create an overload. drawLogoWipe and drawScrollingShadowed are public, so I should search the rest of the project for callers of their old names. The same goes for the package-private ones, in case another class in the package calls them.

Since nothing should behave differently, a test should pin down two things. First, each dispatch case still reaches the same body as before, for example state 2 still draws the centred logo and state 40 still iterates goalTypes. Second, drawBattle still picks the charge screen, white flash or map in the same order. A build plus a quick visual pass over the affected screens would confirm the rename is purely cosmetic.